Two theme and status-bar glitches need fixing. A root-menu header image name from the theme that carries stray leading or trailing whitespace isn't resolved properly, so the header image isn't found. Updating a status-bar notification's message can leave the wrong small icon. Both should behave correctly.

The header code reads the file name straight from appTheme.getFnameRootmenuHeader() and then checks for a dot or image type, appending ".png" when needed. Whitespace from a theme file is carried along, so a name like "logo " would probably become "logo .png" or fail the recognition check. Trimming right where the name is read fixes every later step at once, and I don't have to touch the extension logic. A name that is only whitespace becomes empty after trimming. What happens then depends on the later checks, which I still need to look at.

In the notification update path, the builder from getBuilderFor(id) gets new content text but its small icon is never set there. I'll set it from mNotifySmalliconRes indexed by id.ordinal(). This applies to every ID, including APP, before the progress branch. Tests should cover a padded header name and check that the icon after an update matches the per-ID resource.